The home screen does not cope when the user follows no cities. A new user lands on an empty home page. Nothing tries to find their location, and nothing sends them to pick a city. Cities added, switched, deleted or made default from the settings tab or the add-city page also fail to reach the home pager. The home page should locate a first-time user and show that city, or ask for one if location fails. It should stay in step with city changes made elsewhere. Web-page deep links should keep whole-number parameters as integers, and the voice deep link should say where playback started.

Right now the home fragment builds its pager only from the followed cities it reads in `initAttentionCity`. That happens once at startup and when its own listeners fire. If the list is empty it clears the pages, sets `mCurrentFragment` to null and stops there. Nothing starts a location request and nothing opens the add-city flow, so a fresh install shows an empty home. Nothing ties the fragment to the settings tab's city actions either. Deleting the default city or choosing a city there leaves the home pager showing stale pages. The updated settings test expects home to show 上海市 and not 北京市 after 北京市 is deleted.

For the empty case I want `initAttentionCity` itself to start location when the list comes back empty. Every path that rebuilds the list then gets the same behaviour, including a delete that removes the last city. Location goes through `LfLocationHelper`, with a listener. On success the result goes to `LfWeatherLbsModel.dealLocationSuccess`, which probably resolves the area code and stores the city. I observe its success LiveData to rebuild the pager, and its failure LiveData to fall back to choosing a city. A failed location, or the helper asking for manual selection, also falls back there. That fallback opens the add-city activity through `LfSettingTabDelegateService`. It is guarded by `mAttentionCityList.isEmpty()`, so a late callback cannot push the picker onto a user who already has a city. I chose the existing LBS view-model and location helper over writing a new lookup, so home resolves a location the same way the rest of the app does.

For keeping in step, the settings service already takes a `CityChangeListener`. I register one whose `clickItem` selects the page, and whose delete and default-change callbacks rebuild the list. Adds and switches from the add-city page arrive as `AddAttentionDistrictEvent` and `SwichAttentionDistrictEvent` on the simple eventbus. I subscribe on the main thread. Each one asks `LfMainPlugin` to switch to the home tab, rebuilds the list, then selects the event's city if there is one. I still need to check that the base fragment registers with that event bus, or the subscribers will never fire.

Deletions add an edge case. After a rebuild the ViewPager's current item can sit past the end of the shorter list. So I clamp the index with `Math.min(currentItem, size - 1)` before indexing `mFragmentList`. Without that it would throw an out-of-bounds error.

There are two small deep-link fixes as well. Gson parses JSON numbers into `Double`, so a web-page parameter like 1 arrives as "1.0" when stringified. A target page reading an int would then get nothing usable. When a value is a `Double` with no fractional part I put it as an int; other non-null values stay strings. For `skip_main_play_voice` I pass "首页首屏" instead of null. The voice feature then knows the source, which it probably uses for stats or its play logic.

Tests should pin down several things. The follow and unfollow helpers move into `WeatherData` so both test classes can share them. With no followed cities and a served area-code response, a new user should end up seeing the located city's weather. The settings test now follows 北京市 before launching main, so home starts non-empty and does not open the picker. After deleting it, the stored list should mark 上海市 as the new default and the home tab should show only 上海市. It is also worth checking that the air-quality fragment refetches when it is shown again, once the current city changes.